When a form is built in the designer, some layout settings are probably lost on save and reload. A vertical container's display id and a title panel's "show footer spacer" option should come back unchanged after the designer writes a component out and reads it back. Today there is no check that this holds. A silent loss means users reopen a form and find their layout changed. The round trip should keep both settings.

The test class already has a round-trip check for a whole FormModel: it goes through genDocument and parseDocument and then through check. Nothing there covers the designer path, where DesignTimeCompHelper turns one component into an element with genElement and back with parseElement. I add a test that does that trip for two layout components. First, a VerticalContainer: I set the display id with setDisplayId, then read it back with getDispalyId. The getter is misspelled, but I have to use the name as it is. Second, a TitlePanel. I build it by parsing a small element with showFooterSpacer set to true, so the attribute-reading path is covered as well. Then I write it out with genElement and read it back, and check isShowFooterSpacer on the resulting UITitlePanel.

The casts assume parseElement maps the "VerticalContainer" and "TitlePanel" tag names to those classes. If either helper drops these attributes or picks the wrong type, the test fails. Whether DesignTimeCompHelper handles these properties today still needs a look. If it doesn't, the helper needs updating, but that would be in another file. The test needs imports for the two layout classes and for dom4j's DocumentHelper.